Screens that listen to the microphone can leave their listeners registered with the app's static audio capture after a test ends. The next test then starts with stale listeners from earlier activities still attached, so tests can interfere with each other and may behave differently depending on run order. Each test should begin with a fresh microphone and leave none of its screens listening once it ends.

Today Device.useAudio() only does setup. It registers the cheering sound's media info with ShadowMediaPlayer and makes the microphone silent, and each test class calls it from a @Before method or from the test body. Nothing runs after the test, so any AudioLevelListener a screen added to AudioCapture stays in its static sListeners list across tests. Because that list is static, it can outlive a single test's activities. I want setup and teardown to come as a pair, so I'll return a JUnit TestRule built on ExternalResource. Its before() calls useAudio, and its after() reads sListeners through ReflectionHelpers and removes each listener with AudioCapture.removeListener. Going through the public remove path, not clearing the list directly, probably lets AudioCapture stop recording when the last listener leaves. I should check whether removeListener changes sListeners while I'm iterating over it. If it does, I need to loop over a copy instead.

useAudio becomes private, so no test can do setup without the cleanup. BlowTest, MakeCakeTest, FacebookTest, ShareTest and FreeAppTest switch to an @Rule field. DeviceAccess exposes audio() for tests in other packages. In BlowTest, the fixed wait after setting the loud level becomes a Device.waitFor on calibrate's maxLevel reaching 12345, so that step no longer depends on timing. To pin this down, a test should leave no listeners in AudioCapture once it finishes.